The seek bar's optional text label sets its paint colour with a bare integer, -1, which gives no hint that it means white. This is a readability fix: the code should state the colour plainly so later maintainers can see the intent. Rendering must not change.

In CustomSeekBar, when hasText is true, the constructor path builds mTextPaint as a TextPaint. It sets the colour to -1, plus TEXT_SIZE, a bold default typeface and centred alignment. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, fully opaque white. The value is correct, but the literal is opaque to a reader and looks like a sentinel or an error code rather than a colour.

I'll swap the literal for Color.WHITE, which also needs the android.graphics.Color import. I could define a local constant or pull a colour resource instead. A resource would need a Context lookup and would open theming questions that belong in a separate change. The framework constant says exactly what is meant and keeps behaviour identical. No other setting on the paint changes. There is no edge case, since Color.WHITE is the same int, so a test only needs to confirm that the text paint colour equals Color.WHITE when hasText is set.